The anchor live room screen can crash in two ways. When it opens without room arguments, it finishes the activity but still keeps building its view. An empty entry in the list of receiver user IDs gets parsed as a number. Both cases should be handled without crashing.

In onCreateView, when roomArgs is null, the fragment calls getActivity().finish() and then carries on. It looks up roomContainer and loadingView and keeps wiring up a view for a room it has no data for. finish() does not return from the method, so any later code that touches roomArgs probably throws. The fix is to return null right after finish(), and the existing comment should be reworded to say that. Returning null from onCreateView is allowed. I still need to check that nothing later in the lifecycle, such as onViewCreated or code that uses rootLayout, assumes a view exists.

In the receivers loop, TextUtils.isDigitsOnly returns true for an empty string, because no character fails the check. That means Long.valueOf("") is called and throws NumberFormatException. Adding a TextUtils.isEmpty check first skips blank entries, which probably come from a trailing or repeated separator when the user list is split. A test should cover a list containing empty strings and a fragment created without arguments.